The item classes expose their registered Item through a static field called `block`, even though these are food items and not blocks. The name misleads anyone reading or writing code against them. The handle should be named for what it holds, consistently across every candy and wrapper class and their callers.

Right now SourPatchKidsItem holds its registered item in `@ObjectHolder("halloween_:sour_patch_kids") public static final Item block = null`. Its func_77654_b builds the reward from `SourPatchKids2Item.block`. The same pattern recurs in TWIXItem, DOTSBoxItem, ReecesPeanutButterCupItem, HersheysBarItem, WrappedLollipopItem and the candy classes they reference. Each of those exposes a `block` field that is really an Item. This is a naming problem only. Behaviour stays the same: the reward stack is still built before the super call and still holds one item.

I am renaming the field to `item` everywhere rather than adding an alias. An alias would leave two names for one holder. The annotation and the registry name stay as they are, so the value the field holds does not change.

Every reference has to move in the same step. That means the reward construction in each wrapper class, the Javadoc that mentions LollipopItem.block, and HalloweenModTest, which uses these fields in its candy and wrapper maps and in its assertions. Other classes I can't see may read `.block` too, so the build will catch anything I miss. The existing tests should pass unchanged apart from the rename. They already check that unwrapping yields the matching candy item, both in the hand and into the inventory.